Several bitmap and resource lookups are written as bare numeric IDs such as 2131231025, so nobody can tell which drawable or string they load. They also silently break if resource IDs shift. These lookups should refer to the intended resources by name.

In SupplierFunction, the BitmapOverlayView branch decodes its bitmap with BitmapFactory.decodeResource using the literal 2131231025, and the ZoomView branch uses 2131231026. Hard-coded values like these only match the current build's resource table. If a drawable is added or removed and the IDs renumber, decodeResource may load the wrong image. It may also return null, and that failure would surface only at runtime. I am replacing them with R.drawable.overlay_dot and R.drawable.edit_corner, which means importing com.chibatching.lorrivia.R. Those two names need to be checked against the drawables that the numbers currently resolve to, so the rendered output stays identical.

The same numeric pattern appears in the binding classes: the ad view ID, the default ad message string, the purchased-card foreground and the purchased price text. I am converting those to named R references in the same pass. A test should check that each branch decodes a non-null bitmap from the expected named drawable.